The HLS channel code compares HTTP status codes against bare numbers like 200 and 403. That makes the playlist and segment handling harder to read and review. It is also easy to mistype. The player code has the same habit with Android API levels and system UI flags. Readers should see named standard constants instead, and behaviour must stay exactly the same.

In HlsChannel, the method that opens a connection through HttpConnectionHandler checks getResponseCode() against 200. On any other status it builds an HttpResponse with 403, disconnects and throws InvalidHttpResponseError. It does this on purpose: as the comment says, treating every unexpected status as 403 makes callers reload the token. Three catch blocks then compare e.getResponse().responseCode against 403 and call resetAll(). These numbers carry the meaning, and a reader has to know that 403 stands for "token expired, reset". I will use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN from java.net. That needs one new import. I prefer the JDK constants over a private constant, because they are standard and equal the same values, so behaviour is unchanged.

The thrower and all three catch sites must change together, or the pairing hides behind mixed forms. The catch blocks probably also match responses that come from elsewhere. Keeping the value 403 means any other source of InvalidHttpResponseError still matches. In the player classes, I swap the SDK_INT checks for Build.VERSION_CODES.JELLY_BEAN, keeping > and >= exactly as they are. In PlayerControl, 1799 and 1792 become ORs of View.SYSTEM_UI_FLAG_* values. I need to check that the OR of those flags comes to those same numbers. A test should check that a non-200 status still raises an error carrying HTTP_FORBIDDEN, and that this still triggers resetAll().